The live wallpaper fragment talks to its video player, its music-state LiveData, the download animation view, the list's layout manager and the ViewPager2 page transformer through short, unclear names such as `E`, `P`, `g0`, `j`, `u` and `j2`. A reader cannot tell which player event a callback handles or what a call does without looking it up. Several related files have the same problem. I want these call sites to use the libraries' readable public names so the code can be read and maintained, with no change to runtime behaviour.

Today the fragment imports `f1.c0_2` and `f1.e0_2` and registers an anonymous `e0_2.d_2` on `videoView.exo` through `h(...)`. That listener overrides `E(playbackState)`, where 2 does nothing and 3 is handled as ready, and `g0(isPlaying)`, which is empty. It also overrides `onRenderedFirstFrame`, and `P(error: c0_2)`, which calls `super.P`, logs through `AppLogger` and shows `loaderLayout`. Elsewhere in the fragment, `resetMusicUI` calls `musicPlayingLive.j(!event.isPlay)`, and the favourite flow calls `layoutDownload.u()` before waiting 1000 ms. The scroll listener reads `layoutManager.j2()`, and the pager gets `androidx.viewpager2.widget.c_2()` as its transformer. Only `onRenderedFirstFrame` is readable, which shows how much meaning the rest of the listener hides.

The plan is a rename: move each call site to the matching public media3, LiveData, animation view, `LinearLayoutManager` and ViewPager2 member. I know how each call is used, but I do not yet know for sure which public member each unclear one is, so I need to check each pairing against the libraries before I rely on it. The mappings that matter most are these. `j` on the LiveData must be the synchronous value setter, not the posting one, because a swap would change which thread the value lands on and when. `j2` must really be the last visible item position, since the offline pinning compares it with `event.index`, and the first visible position would move that boundary. `u` must start the animation from the beginning, not resume it.

The listener callbacks change only their names, not their shape. The `super` call inside the error override has to follow the rename, or it will not compile. The other overrides need to keep the same parameter types so they still override the interface methods. The `WallpaperRenderer` listener and its error forwarding, `TraceComponentRegistrar`, `SecurityToken` and `HttpHelper` get the same treatment. Of those files, only `WallpaperRenderer` shares the player types with this one.

I thought about also replacing the literal 2 and 3 in the playback-state `when` with named state constants. That would be a separate behaviour-adjacent edit, though, so I keep the literals and their comment and limit the work to names. I am also not adding wrapper aliases, because that would leave two vocabularies in the code.

A test should pin down behaviour that must not move. A player error should still log and show the loader. State 3 should still take the ready branch, and state 2 should still do nothing. `resetMusicUI` should still publish the inverse of `event.isPlay`. The offline scroll guard should still trigger when the last visible item is at or past `event.index`. Beyond that, a clean compile across all the touched files is the main signal.